Category icons in the system resource list are loaded through an opaque helper, `pf.b`, whose behaviour is unclear. They should load through the standard AndroidX drawable lookup, so vector and tinted icons resolve the same on every supported Android version and the code is easier to follow.

In `SystemResourceCategoryAdapter`, when `data.iconId` is greater than zero, the drawable comes from `pf.b(context, data.iconId)` and is then passed to `s80.i().a(context, holder.imageView, false)`. Any other value falls back to `CommonR.drawable.common_file_other_icon` via `setImageResource`. The name `pf.b` does not say what it does. It probably wraps a compat drawable lookup, but I can't rely on that. `AppCompatResources.getDrawable` is the documented way to inflate vector and compat drawables from a resource id on older platforms, so I call it directly and drop the `pf` import.

The `> 0` guard stays as it is, so negative or zero ids still show the generic file icon. The `s80` call after it also stays untouched. `getDrawable` can return null, and `setImageDrawable` accepts null, so behaviour matches a missing drawable. I still need to check whether `pf` is used anywhere else in the project before deciding whether it can go. A test should confirm that a valid positive `iconId` shows the expected drawable and a non-positive one shows the fallback icon.